After the Jupyter tool window is removed and a new one is created, the variables tab stops working properly. For example, the console removes the whole window when its last tab goes. Tabs on the new window are no longer tracked. Kernel-restart listeners also pile up for the life of the project and are never tied to the tab they serve. After a restart in a fresh window, a notebook's variables tab should come back reliably.

Right now `addContentListener` guards registration with a single `contentListenerAdded` boolean for the whole manager. Once the `JupyterVarsContentManagerListener` is attached to the first tool window's content manager, the flag stays true forever. If that tool window is removed, for instance because the console drops it along with its last tab, the replacement window never gets a listener. So content removals there are never reported back, and `sessionToContent` probably keeps stale entries. I want to remember which `ToolWindow` instance holds the listener and re-register whenever the current one is a different instance, comparing by identity. A `ToolWindow?` field replaces the boolean and still keeps registration to once per window.

The restart subscription has a related problem. It connects the message bus to `this`, the manager, so every tab creation adds another `JupyterRestartKernelListener` that lives until the project closes. Each restart then fires all of them. I should connect it to `content` instead, so the subscription ends with its tab. The next update creates a new tab with its own subscription. The test should cover the full sequence: remove the "Jupyter" tool window, start a cell, restart the kernel, start a cell again, and then assert the notebook's tab exists.